When a caisson is rebuilt after a change that leaves it with no zone of a given type, the elements that were added to the old zones are dropped. A typical case is turning off the fixed shelf: the drawers, doors and other items attached to its zones are lost. They should stay in the furniture, attached to the caisson itself when no matching zone exists any more. Also, when a caisson has both its own back and one placed by an assistant, asking for the caisson's back should return its own back and not whichever one comes first.

Right now createSubElements saves the old zones, removes the sub-elements, and keeps the remaining children in gardes. After rebuilding, it walks the old zones and moves each zone's children into every new zone of the same zonetype, adding them to gardes. When there is no new zone of that type, nothing happens, so those children are never re-added anywhere. That is the bug. It shows up when etagefixinclude is set to false: the zones disappear, and the drawer and door inside them lose their parent.

My fix is to pick one target per old zone. The target defaults to the caisson itself, and a new zone with a matching zonetype replaces it when one exists. Then the children are moved there and added to gardes as before, so the later loop still rebuilds drawers through createSubElements. This also changes behaviour when several new zones share a type. Before, the elements went to each match in turn. Now they go only to the last match. That seems right, since an element can have only one parent, but it still needs a look. I keep the comment next to zones() accurate by saying that elements fall back to the caisson. The test should turn off the fixed shelf, rebuild, and assert that the drawer and the door both have the caisson as getParentdesign.

getDos returns the first child whose piecetype isBack, and that child can be an assistant's back. I change it to keep looking. A back that is in souselements, meaning the caisson's own, takes priority over one found earlier. If only a foreign back exists, it is still returned, and null is still returned when there is no back at all.